The hospitalization booking test taps the address field blind. It clicks `select_address_container` on the address selection screen without checking that the field shows the expected prompt. A renamed, hidden or empty field would still pass. Before the tap, the test should confirm that the user actually sees "选择省市区".

The test sets up `HospitalizationAppointmentSelectAddressActivity` from the intent started by the confirm screen. It calls `performClick()` on `R.id.select_address_container` right away, then goes to `MyAddressChooseActivity` and picks regions level by level. Nothing checks what the container shows, so the test proves that a click handler exists but not that a user could find the control. The same gap shows up across many flow tests. Each of them clicks a row or dialog item such as `ll_choose_time`, `rl_familyLay`, `ll_tw` or `rl_select_hospital`, and they get the same guard.

I'll use the shared `MyPlatform.shown(view)` helper instead of reading one particular `TextView` by id. The container is a layout, and its label text could sit in any child. The helper probably gathers the visible text under the view, which also keeps every test written the same way. The assertion goes before the click, while the selection screen is freshly set up. It should pin the exact string "选择省市区". If that string changes, the test should fail loudly.